The home featured goods test only prints the latest toast after tapping the add-to-cart button, so it passes even if adding to the cart fails. It should verify that the "加入购物车成功" toast appears, making the test a real check of the add-to-cart flow. The unused Dialog import should also go.

In MineJobsTest, the featured-goods test taps goods_detial_add and then just prints ShadowToast.getTextOfLatestToast(). Nothing asserts on it, so a broken add-to-cart call or a different message goes unnoticed. The toast is the only signal this flow gives. I'll replace the print with assertToast("加入购物车成功"). That helper probably already exists in AppTest or this class, but I still need to confirm that and check it compares against the latest toast. An inline assertEquals on ShadowToast would also work, but using the shared helper matches how other steps are probably checked.

The expected string has to match the app's success message exactly. If the add runs asynchronously, the main looper must be idle before the assertion, or it will flake. The later buy and like taps stay the same. I'll also drop the android.app.Dialog import, which appears unused, so the imports stay clean.